In the list content builder, the helper classes that make item keys are named KeyFactory and KeyMapper. Those names say nothing about their job, selecting a key for each item of the list, so the builder is hard to read. They should be renamed to say what they do, with no change in behavior.

In ListContentBuilder's callback, the builder runs the content on the ListScope. It then builds a key lambda from a KeyFactory constructed with 22. It reads items.size() once, as the comment says, and wraps the key lambda and the items in a KeyMapper with tag 6, which serves as the indexer. Beside it sit a TypeMapper for content types and an ItemRenderer wrapped in a ComposableBlock. The KeyFactory and KeyMapper names are vague. They read as generic factories, when one selects an item's key and the other applies that selector over the item list. I am renaming them to ItemKeySelector and ItemKeyLambda so each name states its role.

The constructor arguments stay exactly as they are: 22 for the selector and 6, keyLambda and items for the indexer. The rename should not change behavior. That includes the size captured at registration time and the zero-size interval for an empty list. The class declarations and every other reference to the old names probably live in other files and need to be updated with this one. TypeMapper and ItemRenderer keep their names here. An existing test that builds a list and checks item keys should still pass without edits.